In the unlock-photo screen, the private method that clears every selection and resets the toolbar is named `HideMenu`, with a capital letter. That breaks the Java method-naming convention the rest of the class follows. It should be renamed to a normal lower-camel-case name so the code reads consistently, with no change in behaviour.

`UnLockPhotoActivity` has a private method, `HideMenu`. It walks `photoState` and sets each state to false. Its doc comment says it also pushes the states to the adapter, restores the toolbar title and hides the unselect item. It has two callers: the `unselectAll` branch of the options-item handler, and the unlock flow, where it runs after `photoDetailAdaptor.updateStateAndItem(photo, photoState)`. The only problem is the name. A leading capital makes it read like a type or constructor, not a method. The cleanest fix is to rename it to `hideMenu` and leave the body alone. That matches the other naming fixes in the same cleanup, such as `loadVideoFolders` and `REQUEST_CODE_STORAGE`.

The method is private, so every reference lives in this class. That means the declaration, both call sites and the inline comment in the unlock callback, which names the method and should follow the rename. I should still search the class for any other mention, for example in other comments. Nothing outside should depend on the name. Behaviour must not change, so any test should pin down the outcome, not the name. After choosing unselect-all, or after an unlock finishes, every state should be false, the toolbar title should be restored and the unselect item hidden.